When one item in a Transaction fails, commit() rolls back the items committed before it but still returns normally, so the caller cannot tell that the commit failed. A failed commit should be reported to the caller, and no later items should be committed.

Today commit() walks the items through an anonymous callback that records each success in myCommitted. When an item throws, the callback rolls back what myCommitted holds, logs any rollback error at SEVERE, and then just returns. The failure therefore goes nowhere, and the walk probably goes on to the next item. I will throw an IllegalStateException from that failure branch once the rollback is done, with the original throwable pT as its cause. Throwing from inside the callback also stops the remaining items from being committed. But the surrounding catch( Exception ) would catch that exception first. So ahead of it I will add a catch for RuntimeException that logs the exception and rethrows it, and leave the existing handler for checked exceptions as it is.

The javadoc needs to say that later items are not committed and that an exception is thrown. The test should add a third item after the failing one and assert several things. commit throws IllegalStateException. The cause's message is the failing item's message. The recorded calls are exactly "a commit", "b commit", "a rollback", so c is never committed and the failed item b is not rolled back.